In the card's compose lambda, the logo image and the close button get their layout constraints through a standalone helper, not through the surrounding constraint-layout scope. They should be constrained the way the layout's own scope expects, so this code type-checks alongside the related fixes elsewhere. The image and close button must still sit where their anchor blocks say.

Right now the image modifier is built from `base.height(width.dp).fillMaxWidth(0f)` and the close modifier from `base.size(28f.dp)`. Each is then passed to `AnchorScope.constrain` together with its reference (`imageRef` or `closeRef`) and its block (`AnchorBlocks.IMAGE` or `AnchorBlocks.CLOSE`). Constraining a modifier is really an operation of the layout scope held in `refs`. Calling it as a free-standing static helper probably does not resolve or type-check here, in the same way that the other call sites being cleaned up need proper generic casts and lambda-form `launch` blocks. So I want to call `constrainAs` inside `with(refs)` and keep the same modifier chain, reference and anchor block for each.

I am keeping the change narrow. The text modifier still goes through `AnchorScope.constrain(textModifier, textRef, link)`, and that call still needs a look, but I am leaving it alone for now. The 95-unit value still drives both the image box height and the logo size, and the close button stays 28 dp. A test should check that the image is placed by the IMAGE block at that height, and that the close button is placed by the CLOSE block at 28 dp with its close callback still wired.